On the photo-dance playback screen, a user who may not share or save the generated video only gets a "no permission" notice and is left with nowhere to go. Share and save should depend on VIP status, and a non-VIP user who taps either button should be taken to the VIP purchase page for the photo-dance feature. The screen should also use the current audit setting to decide when to show the fixed title "照片跳舞" in place of the style name. This keeps the screen consistent with the rest of the app.

Today the screen picks its title with UserManage.isReviewMode(). If that returns true it shows "照片跳舞", and otherwise it shows historyEntity.style_name. The share and save handlers both start with a UserManage.hasFeatureAccess() check. On failure they call FuncPermChecker.showNoPermission with AiFeatureTab.AI_PIC_DANCE.id and return. That message is a dead end, because the user learns they are blocked but gets no way forward. Other screens, such as the upload inspiration activity, already decide things with UserManage.isVip(). The UserManage API is also being reshaped in other places, for example minFileSize becoming videoMinSize, so the older calls here probably need to move as well.

For the title I will call UserManage.shouldAudit(AuditWay.Audit), which means importing AuditWay from the entities package. I considered keeping showNoPermission and only changing the check to isVip. I'm rejecting that, because the point is to send a blocked user somewhere useful. So both handlers will call FuncPermChecker.jumpToVipPay with the same feature id and then return early. That keeps the pay page tied to photo-dance.

The gate runs before the null check on historyEntity in the share branch. A non-VIP user is therefore sent to the pay page even when there is no history entry, and that is acceptable. The save branch returns before saveVideo(). I still need to check whether any other caller relies on isReviewMode or hasFeatureAccess. A test should pin down four things. A VIP user reaches the share flow and saveVideo(). A non-VIP user triggers jumpToVipPay with AI_PIC_DANCE.id and nothing else. The title shows "照片跳舞" only when shouldAudit(AuditWay.Audit) is true. Otherwise the title shows the style name.